The validator definition that this dispatcher registers, and the object its featureValidator entry returns, are still typed as the app-level FeatureValidator and built from FeatureValidatorImpl. Other code in the o package, such as MapperFunction, now treats the result of that same dispatch entry as the o-package validator type. The dispatcher should register, build and return that o-package validator and its implementation, so that callers' casts and type-based lookups agree with what is actually registered. The entry point and its dispatch keys should stay as they are.

Today the registration routine registers seven definitions in a fixed order, and the last one is a Factory definition keyed by FirebaseInstallations.read(FeatureValidator.class). It is bound under a qualifier, and a comment at the getTargetNames definition says this is the same qualifier used for getTargetNames. buildFeatureValidator gathers five dependencies from the scope, handler, settings, rules, environment and an AsconDigest for validatorSettings, and passes them to new FeatureValidatorImpl. The result goes back through a private wrapper and the public featureValidator method, which calls dispatch with the keys -1880705254 and 1880705256.

The problem is a type mismatch between what gets registered and what gets consumed. MapperFunction calls that same dispatch entry and now casts the result to the o-package validator, BasicConstraintsValidation. It no longer casts to app.FeatureValidator. If the dispatcher keeps constructing and returning FeatureValidator, that cast depends on a relationship between the two types that I should not assume. A lookup by the o-package type would also miss, because the definition's key is still FeatureValidator.class. So the binding key, the declared return types, the cast inside featureValidator, and the concrete class built in buildFeatureValidator all need to move together. I need to import BasicConstraintsValidation and its implementation, getKekLength, from o.

I could keep FeatureValidator as the key and make it extend the o-package type, or add a second binding under the new type. Either choice leaves two names for one thing. Either also risks two definitions under the same qualifier that resolve differently. Registering the single type that consumers ask for is simpler. I am deliberately keeping the method names buildFeatureValidator and featureValidator, and the dispatch keys, unchanged. The dispatch table, MapperFunction and any other external caller address the entry by those keys and that name, so renaming them would widen the change with no benefit. The constructor argument order for getKekLength has to match the existing call: handler, settings, rules, environment, validatorSettings. I should confirm that signature, since the doc comment already notes the order differs from the lookup order.

There are several edge cases. The qualifier on this definition stays as it is, so anyone resolving the validator must still name it. The definition stays a Factory kind, wrapped in ResponseData, so each resolution still builds a fresh instance. It stays out of target.RemoteActionCompatParcelizer, which only Singleton definitions reach when target.IconCompatParcelizer is set. The control-seed arithmetic around the construction is untouched, and so is the parity-driven branching.

Beyond the code, three comments name FeatureValidator when describing which definitions pass a qualifier and which are Factory kinds. The class doc listing the seven definitions does too. All of these should name the new type so they stay accurate. Elsewhere in the project, anything still importing app.FeatureValidator or resolving it by class probably needs updating. I still need to check whether the app types can be deleted afterwards.

A test should resolve BasicConstraintsValidation with the shared qualifier from a scope populated by this module. It should check that the result is a getKekLength instance and that two resolutions give distinct objects. It should also call featureValidator directly and through MapperFunction's non-throwing path, confirming both casts succeed. Finally, it should check that the singleton list on target still holds only the singleton definitions, and that nothing is registered under FeatureValidator anymore.